In the message center list, a message whose title has no colon keeps the title and label text left over from whatever row the recycled view last showed. The row shows the wrong title and a stale label, icon and colour. Such rows should show their full title, no label and the default icon.

Right now the binding only sets `title` and `label` when `allTitle` is non-empty and contains ":". Otherwise it touches neither view, and the views probably get reused across rows. Later, the label is read back from `label.getText()` to pick the icon and the colour of the `GradientDrawable`. So a colon-less row inherits both the previous row's text and its icon styling. The fix is an else branch that sets the title to `allTitle` and clears the label. The icon logic reads from the view, so an empty label then leads it to the default icon with no other change. I also rewrite the two comments that describe the old leftover behaviour.

An empty or null `allTitle` goes down the same branch. `setText` with null on a TextView probably shows nothing, which seems acceptable, though it is worth checking. The "a:b:c" behaviour, which drops the middle part, stays as it is. A test should bind a colon title and then a colon-less title to the same holder. It should check that the second row shows the full title, an empty label and the default icon.